Two bugs in ModuleTailorElementList. First, when an integer or boolean parameter is given an out-of-range value, the error is reported but the element is still flagged as set, so it acts as though a value was supplied. Second, replacing a pattern whose replacement text contains the pattern itself never ends. Rejected values should leave the element unset, and replacement should work for any replacement text.

In addval, after parsing the integer (with "true"/"false" mapped to 1 and 0), the code sets moduletailorelement.valSet to true before the range check against imin and imax. When the check fails, it returns the "out of allowed range" message but the flag stays set. The stored ivalue is unchanged, yet later code probably treats the element as explicitly configured. The fix is to set valSet in the same branch that stores ivalue, so only an accepted value marks the element. A parse failure already skips the flag, because the exception comes before it.

In replacest, after building prefix + replacement + suffix, the next search starts at index 0. If the replacement contains the pattern, for example replacing "$W" with "x$Wx", the recursion finds the inserted text again and never stops. I will start the next search at str.length() - suffix.length(), which is the position right after the inserted replacement. Only text before the suffix is skipped, including any matches the inserted replacement itself contains. This keeps the existing recursive form instead of rewriting it as a loop. The comment needs updating to match. Tests should cover an out-of-range value leaving valSet false, an in-range value setting it, a replacement containing the pattern finishing with each original occurrence replaced once, and the "a $W b $W" example still giving "a 8 b 8".